In the weapon query path, the parameter named groupBy does not group anything. It is passed to SQLiteDatabase.query() in the orderBy position, so it only sets the sort order. There is even a comment explaining this mismatch. The name should say what the value actually does, so that readers and callers do not expect SQL GROUP BY behaviour. No behaviour should change.

Today queryWeapons takes a groupBy string and hands it to database.query() as the last argument. In that position it is the orderBy slot: both groupBy and having are given as null. The only thing keeping readers from being misled is a comment saying no GROUP BY is applied. Callers such as the method that builds the T_Id query pass "W_Level", which is plainly a sort key. The root problem is the name, not the behaviour. I could instead move the value into the real groupBy slot, but that would change results for every caller that relies on the ordering. So I am renaming the parameter to orderBy and deleting the comment, which the new name makes unnecessary.

The value flows through three places, and each one needs the same rename. It starts at weaponsCallable, goes into WeaponsQueryCall (its field, private constructor and create factory), and ends in WeaponDao.queryWeapons, which call() invokes. Parameter positions and types stay the same, so existing call sites compile untouched. Other callers of weaponsCallable probably pass sort expressions too, though I should skim them to confirm none expected real grouping. A test would only need to pin down that results still come back in the requested order, for example sorted by W_Level.